The tab frame window has no way to tell the trading hotkeys what the user has selected, and nothing outside it can reach its pages by index. As a result, hotkeys pressed in a tab frame have nothing to act on, and code such as the option trader window cannot list its pages. The tab frame should report the selection of its active page. That means the focused component when focus is inside that page, and otherwise the page's first table. It should also expose its tabs by index, returning nothing for an index that holds no page.

Right now CustomerPortfolioAccount is a TraderFrame and a TabFrame. It offers getTabCount over m_tabs, but it does not provide a selection for hotkeys, and it does not give out individual tabs. I want it to implement TradingFrame and TabList as well. Then the hotkey machinery and callers like OptionTraderFrame.getTabs can treat it the same way as other trading windows.

For getContent I return a lambda SelectionProviderOwner and don't capture anything up front. The active page and the focus owner can change after the owner is handed out, so they have to be looked up on each call. The rule is this: if the keyboard focus owner descends from activePage(), use it. Otherwise fall back to the first JTable found by a depth-first walk of the page's components. That covers the case where focus sits outside the page, such as on the tab strip or in another window, but the user still expects the table's selection. There are several cases where I fall back to SelectionSource.DEFAULT instead of null: no active page, no table, or SelectionSource.of giving null for the component. That way callers never have to null-check.

getTab uses the exact bounds check, index < 0 || index >= getTabCount. It returns null both for out-of-range indexes and for components that aren't TabItems. TabPage now implements TabItem, and its getTitle gets @Override. Tests should check several things. The focused component inside the page wins over the table. With focus elsewhere, the first table is used, nested tables included. An empty page yields DEFAULT. getTab returns null for -1, for the count itself, and for non-TabItem components.